The drive upload worker sets up WorkManager by itself whenever the app has not already done so. This hides a broken app setup and can leave WorkManager running with a configuration the app never chose. The app's own startup should own WorkManager setup. The upload scheduler should only use the instance that already exists, and tests should start it the way the app process does.

Right now, scheduling an upload goes through the companion helper workManager(context). That helper calls WorkManager.getInstance(context). If that throws IllegalStateException, it quietly calls WorkManager.initialize on the application context with a bare Configuration.Builder().build() inside runCatching, then asks for the instance again. So the SDK can create WorkManager with a default config that nobody picked. It also hides the case where the app's startup provider is missing or misconfigured. I want the enqueueUniqueWork call, with UNIQUE_WORK and ExistingWorkPolicy.KEEP unchanged, to use WorkManager.getInstance(context) directly. Then the helper and the Configuration import can go. I am not keeping the helper as a pass-through, because its only purpose was the fallback.

Other callers of workManager(context) elsewhere in the project still need a check, since it is @JvmStatic and Java code may call it. The upload test was probably only passing because of the fallback. Under Robolectric I should set up androidx.startup's InitializationProvider with the app's authority before enqueuing. That way the test proves uploads work through the manifest-driven initialisation and no longer depend on lazy self-initialisation.